The paging screens, including the assistant message list, the market article list and the order goods-receive list, pass bare numbers (5004, 5005, 5006) around to mean "first load", "pull-down refresh" and "load more". They show up in fields, switch cases, comparisons, callbacks and comments. A reader has to find a comment to learn what each number means, and one typo would quietly send a request down the wrong branch. I want these three request kinds to have shared, named values that every screen uses. Behaviour should stay exactly the same.

In this activity the request kind is a plain int. The field `tag` starts at 5004. `getListData` switches on 5004 and 5005 together, which set `page = 1` and call `postUnreadData`. It switches separately on 5006, which increments `page` and calls `postReadData`. `showData` appends to `listData` only when the tag is 5006 and replaces the list otherwise. On an empty result it clears the list unless the tag is 5006. The pull-down listener calls `getListData(5005)` and the pull-up listener calls `getListData(5006)`. The unread success callback deliberately passes 5004 to `showData` for both first load and refresh, so the result replaces the list, and then sets `page = 0` so the next load more asks the read endpoint for page 1.

The same three numbers mean the same three things in other screens, for example `MarketFragment` and `OrderGoodsReceiveActivity`. Each screen explains them in its own comment, sometimes in Chinese and sometimes in English. The meaning lives only in those comments, and nothing stops one screen from drifting out of step with the others. That is the whole problem. The logic is fine, but it is hard to read and easy to break.

I'll add three named constants to `CommonConstants`: `ON_CREATE`, `ON_REFRESH` and `ON_LOAD`. This activity already imports that class and uses it for `getUserInfoBean`, and it is the shared place the other screens reach for. A per-class set of private constants would only repeat the duplication, so that option is out. An enum would read better, but every signature in these screens takes an `int`. An enum would also change `showData` and `getListData` across several files, and that is more than a rename should touch. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch here. I'll give them the old values 5004, 5005 and 5006. Any caller elsewhere that still passes a raw number, and I still need to search for those, will then keep working.

Edge cases are mostly about keeping the existing oddities intact rather than fixing them. The unread callback must still pass the first-load constant, not the refresh one, for both paths. The comparisons in `showData` stay as equality and inequality against the load constant, so any unknown tag keeps taking the replace branch. `page` handling is untouched, including the step back after a page and the reset to 0 after the unread request. In `MarketFragment`, `ON_CREATE` must still set no busy flag. I'm not changing any of that. The comments in this file and in the others should name the constants instead of the numbers, so the documentation doesn't go stale.

Beyond this file, `MarketFragment` and `OrderGoodsReceiveActivity` need the same replacement in their `getListData` branches, their `showData` comparisons and their header and footer refresh calls, and `OrderGoodsReceiveActivity` also in its `tag` field. `OrderGoodsReceiveActivity` does not import `CommonConstants` yet, so it needs that import. I should also grep for any remaining 5004, 5005 or 5006 literals used as tags in other screens or presenters.

A test should confirm that nothing moved. It should check that the three constants keep their old values and are compile-time constants. It should check that a first load and a refresh both reset to the unread request at page 1 and replace the list. A load more after that should request read page 1 and append. An empty result should clear the list on refresh but keep it on load more. In `MarketFragment`, successive footer pulls after a first load should request pages 2 and then 3.